The column editor misbehaves in three ways. Removing a column when the unselected list is empty makes the column disappear, because it never shows up among the unselected ones. Adding a column to the selected list sends a wrong insert notification. Rebinding the selected-columns row leaves an earlier drag helper still attached. Each case should update the lists and animations correctly, and drag-to-reorder should keep working after a rebind.

When a column moves back to the unselected list, the insertion routine walks `unselectedList` and inserts before the first entry whose order in `orderMap` is greater. The existing comment says so outright: if the list is empty, the loop never runs and nothing is inserted, so the column is lost. I handle size zero up front. The column is added as the only entry, the outer adapter is told about an insert at position 1 (probably just after the header row), and the method returns. In the delayed runnable that adds to `selectedList`, the notification currently uses `selectedList.size()` after the add. That is one past the last index, so it becomes `size() - 1`.

In `onBindViewHolder` for `SelectedColumnsHolder`, each bind makes a new `ItemTouchHelper` without detaching the old one, so an old helper can stay on a recycler view. I detach any previous helper by attaching it to null before creating the new one. Tests should cover moving a column out when there are no unselected columns, checking that the column appears and the insert position. They should also confirm that an appended selected column gets the last index, and that drag still works after rebinding.